The app-search callback maps the search result to a case number through a separate lookup table indexed by the enum's ordinal, which is hard to follow and tied to that table's layout. I want the result handling to depend directly on whether the search succeeded.

Right now, after logging and flushing the "app_search" event, the callback computes resultIndex as -1 when searchResult is null. Otherwise it reads AppSearchFragment.WhenMappings.$SwitchMap$...SearchResult at searchResult.ordinal(). Only resultIndex == 1 leads to showSearchResults and the recommendAdapter work. So the table matters only in deciding which enum value counts as 1. That indirection is opaque, and it depends on the table staying in step with the enum's order. The same table-based pattern probably shows up elsewhere too, such as the playback-state handling in ViewClickListener.

I'll compare the value to AppSearchSuggestionView.SearchResult.Success directly and produce 1 for it and 0 for anything else. The null case stays -1. I am assuming Success is the value the table mapped to 1, which still needs a check against the existing mapping. Other non-null values used to get whatever number the table gave them. Whether any branch after this depends on a value other than 1 also needs a look. Tests should cover null, Success, and at least one other SearchResult value, checking that only Success shows results.